Assisted-injected view models, such as ProfileViewModel, are not being picked up by Hilt's view-model lookup. Their factory bindings and key entries go into plain class-keyed maps that Hilt's view-model factory does not read. As a result, these screens probably cannot get their view models. Every such view model needs to resolve through Hilt again.

Today, ProfileViewModel_HiltModules binds ProfileViewModel.Factory into a map with only @IntoMap and @LazyClassKey. Its keys module provides a boolean under the same class key, also with no qualifier. Hilt's view-model factory probably looks these up through qualified multibindings: one map of assisted factories and one key set. Entries with no qualifier land in a generic Map<Class, Object> or Map<Class, Boolean> that Hilt never consults. That points to the missing qualifiers as the cause, not to the factory or the constructor.

The fix I am choosing is to add @HiltViewModelAssistedMap to the abstract bind method and @HiltViewModelMap.KeySet to the provide() method, with the imports they need. I prefer this to a hand-written ViewModelProvider.Factory because it keeps the standard Hilt path. The same gap exists in the checkout, seat map, remarks, rebook, departure and travel pass modules, so they all get the same treatment. A test should check that a view model with a Factory is created through Hilt with its assisted argument.